The Robolectric tests seed stub-server records and session values with a hard-coded school year of 2024. The app asks the stub server for data of the current school year, so once that year moves on, fixtures like the homeroom attendance statistic stop matching and the tests fail. We want test data to follow the stub server's idea of the school year so the suite keeps passing as the calendar changes.

Right now the homeroom statistic test inserts a HomeRoomTeacherClassStatistic record with a literal SchoolYear of 2024. The screen probably queries with whatever school year the session or server reports, so the record only matches while that also happens to be 2024. The same literal shows up in the health, feedback, lecture absence and weekly evaluation tests, sometimes as a number and sometimes inside date strings like "2024-10-07". Because of that, the whole suite depends on the date.

Rather than bumping the literal every year or mocking the clock in each test, I read the year from Store.schoolYear() in the stub server package. That gives one source that the server side and the fixtures share. In this test I concatenate it into the JSON string, so the number stays unquoted and its type doesn't change. The other tests need the same treatment: string form for the MISACache SCHOOL_YEAR key, and a year prefix in the dates. The test should still count leave by permission type from the same three students. Only the year field changes.